Scheduled movements can't be purged by sync state. Rows flagged with a given MovimientoProgramadoEstado, such as ones already pushed or marked for removal, have no bulk-delete path in the scheduled-movement data layer, so they pile up locally. The accounts, exchange-rate, transfer, recognition and movement tables are getting the same kind of cleanup, and scheduled movements need to match so a sync pass can clear one state across every table. The query loader class used by this DAO should also get a name that says what it loads.

Right now MovimientoProgramadoDao can read scheduled movements and act on single rows, but nothing deletes every row with a given MovimientoProgramadoEstado. The sync cleanup needs that for each synced table. Its sibling DAOs (AccountDao, TipoCambioDao, TransferenciaDao, RecognitionDao, MovimientoDao) are each getting a small deleteBySyncStatus that compiles a "DELETE FROM <table> WHERE <table>Estado = ?" statement on the database cast to androidx.room.RoomDatabase. It binds the status and calls executeUpdateDelete. I'll add the same method here so callers can treat all the tables the same way. The query is spelled out against MovimientoProgramadoEstado.

This DAO already holds a shared deleteStatement and follows a pattern: acquire the statement with tracker.a(), bind, run it inside db.c()/db.n()/db.j(), and always hand the statement back with tracker.d() in finally. So I also want a deleteAll(int estado) built on that pattern, binding estado at position 1 and running statement.e() in its own transaction. Before relying on it, I need to confirm what SQL deleteStatement actually holds and that its single parameter is the sync state. If it filters on something else, binding estado there would delete the wrong rows. The direct deleteBySyncStatus path opens no transaction and makes no main-thread check, unlike deleteAll. Callers should probably run it off the main thread, and I need to check that the database field really is a RoomDatabase at runtime, or the cast fails.

Separately, I'm renaming ResultadoObserver to ScheduledMovementsLoader where the joined query is handed off. The javadoc that explains who keeps the query after the method returns gets updated in the same edit. The table list passed to db.e.b stays the same five tables.

Tests should seed rows in several states, delete one state, and check that only rows in that state are gone. Both methods should give the same result. An empty table should not throw.